When taking a seat fails on the server, the client still behaves as if it succeeded. It goes on with the rest of the success flow after sending the seat-list update. A failed seat request should leave the room state consistent, the same as leaving a seat. Nobody should be given a crown they do not hold.

Right now, if `checkInSeat()` is true, SeatClickTask clears the user from the seat list first. Then, inside a try block, it calls `setSeatApi` and `getSeatListFromServer`. If either throws, the catch only logs "setSeatApiErr". Execution then falls through to `sendCommonCustomGroupMessage(false, ROOM_SEATLIST_UPDATE, "-", "-")` and whatever success handling follows, probably including crown assignment. After a failure the user may already be off their old seat and not on the new one, so running the success path is wrong.

The catch block should handle the failure in full and return early. It should refresh the crown with `setSeatCrownHandle()` and broadcast ROOM_SEATLIST_UPDATE, as the leave-seat flow does. It should not run the crown assignment. I won't add my own error toast, because the response interceptor probably already shows server errors; I should confirm that.

A test should force `setSeatApi` to reject. It should check that exactly one ROOM_SEATLIST_UPDATE is sent, that the crown is refreshed, and that no crown is assigned.